The placeholder icon classes in the c.a.a package have misleading names. The green disc drawn as default playlist and album artwork is called AvatarView, for example, which obscures what it is for. Rename these classes for their actual roles, such as the carousel tab icons, so the code reads clearly. Nothing visible should change.

In PlaylistPopup the artwork is built with AvatarView.create(context, true) and then sized to 40dp and positioned at 5dp. AvatarView is really a PlaceholderIcon that draws a green disc. In the carousel it sits at index 2 beside HomeIcon, CloseButton and IconButtonFactory, which are also tab placeholders. The names describe nothing they actually do, and that makes the carousel code and every artwork call site confusing. I'm renaming the class to AlbumsTabIcon, and its siblings to PlaylistsTabIcon, ArtistsTabIcon and GenresTabIcon. I'm keeping the class bodies and the static create factory as they are and only updating references, because this is a pure rename with no behavioural change.

In this file that means the import and the single create call. The same update is needed in AlbumMenuPanel and MenuDialog, where CloseButton becomes ArtistsTabIcon, and in Carousel. Other users of the old names probably exist and still need a search. There is nothing new for a test to cover. It is enough that the project compiles and that the popup artwork renders the same as before.